The client code repeats the same bare numbers in several places: the 36-slot limit for lockable player inventory slots, the 9-column grid in the container tooltip, and raw mouse button numbers in the click handler. If any of these drifts out of sync, lock toggling and lock checks could disagree, or the tooltip could mis-size. Each value should be defined once and referred to by name, with no change in behaviour.

Today the mouse handler in ClientEvents allows a lock toggle when the left button (compared as 0) is pressed with the modifier that Screen.m_96639_ checks. The hovered slot must also belong to the player's inventory, with a container index from 0 up to but not including 36. Elsewhere LockedSlots.isLocked and toggle each hard-code that same 36, and the middle-click sort compares against 2. The 36 is really one fact: how many slots the lock mask covers. It is repeated in three places, so someone could raise it in one and miss the others. I'm putting it in a shared MenuLayout.LOCKABLE_SLOTS in the common package so the client handler and LockedSlots read the same value. The tooltip's 9 columns become ContainerContents.COLUMNS for the same reason.

For the buttons I'm using GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_MIDDLE. GLFW already defines those numbers, so there is no point adding my own. Bounds stay exactly the same, with inclusive 0 and exclusive limit, and the value must not go above 64 because the mask is a long with one bit per slot. Tests should check that slot 35 toggles, slot 36 is rejected, and negative indices are rejected, both in isLocked and in toggle.